The news feed tab item component is hard to read and maintain. Its provider fields, builder checks, scoping wrappers, view model map and dispatcher types all go through short names like a_2, r_2, c_2, f_2, g_2, z_2 and b_2, whose meaning is unclear. The comments have to explain what each one does. I want the component to use the standard Dagger runtime, javax.inject and kotlinx coroutines types directly, with the same wiring and behaviour as today. The sibling news feed, news detail and paywall components need the same treatment so all of them read alike.

Today DaggerNewsFeedTabItemComponent holds every binding as an a_2<T> field. Builder.build checks each input with r_2.j(Class, instance). The DAO, Retrofit and dispatcher adapters pass their results through r_2.m. Scoped bindings are wrapped with c_2.b, and the DaggerViewModelFactory provider is wrapped with g_2.a. The view model map is built with new f_2.a_2<>(1), then .b(...) and .a(). The two dispatcher fields are a_2<z_2>, but the adapters hold their results as mw.c_2 for the default dispatcher and b_2 for IO. The comments spend much of their length explaining what these names stand for.

The cause is only naming. By how they are used, these names map one to one onto known types. a_2 is javax.inject.Provider and z_2 is kotlinx.coroutines.CoroutineDispatcher. r_2.j and r_2.m are Preconditions.checkBuilderRequirement and checkNotNullFromComponent. c_2.b is DoubleCheck.provider, g_2.a is SingleCheck.provider, and f_2 with its builder is MapProviderFactory. So I am changing imports and call sites, not the structure of the graph. The order in initialize, the factory arguments, which providers get double-checked, and the map of size 1 keyed by NewsFeedTabItemViewModel.class all stay the same. I also rewrite the comments that mention the old names, so they describe Preconditions, DoubleCheck and SingleCheck instead.

One catch is argument order. r_2.j takes the class first, but checkBuilderRequirement takes the instance first and the class second. All four calls in build() must be flipped, in the same module, core, database, coroutines order. The map builder changes shape too: I use the static MapProviderFactory.builder(1), then put and build, instead of a constructor with single-letter methods. In the dispatcher adapters, both get() methods now return CoroutineDispatcher. The local variables for the default and IO dispatchers become that type as well, which drops the mw.b_2 import. The default adapter spells the type out in full as kotlinx.coroutines.CoroutineDispatcher, which is redundant now that it is imported but harmless. The Retrofit type c0_2 stays as it is, since this pass is only about the Dagger, javax.inject and coroutine names.

I could have added thin local aliases, or kept the old names behind wrappers to keep the change small. But then the unclear layer would stay, and the comments would still need to translate. Using the library types directly means the generated-style component reads like any other Dagger component. It also lets the field types such as Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>> match what MapFactoryHelper.fromMap and DaggerViewModelFactory probably already expect. I still need to check that those helpers and SwitchFactory.create accept javax.inject.Provider.

The same change has to go into DaggerNewsFeedComponent, DaggerNewsDetailFeatureComponent and DaggerPaywallFeatureComponent, including their field declarations and doc comments. If anything still refers to a_2 or the other old names elsewhere in the project, it should move at the same time. Otherwise the provider types will not line up across component boundaries.

A test should check that build() still rejects a missing module or parent component, and that the error names the right class. It should check that DoubleCheck-wrapped bindings such as the repository and the CityAPIService return the same instance on repeated get(). The factory map should hold exactly the NewsFeedTabItemViewModel key. The default and IO dispatcher providers should still return the matching dispatchers from CoroutinesComponent, and a null from any parent component should still fail fast.